Views across the app guard against repeated taps using several differently named click helpers from the theme widgets package, such as setOnDelayClick, clickWithDebounce, onDebouncedClick, onViewClick and clickThrottled. Every call site should use a single shared helper, so that double-tap protection looks the same everywhere.

In the PIN input dialog, the close button is wired through setOnDelayClick so that it dismisses the dialog. Other screens reach the same goal through differently named extensions from com.selreria.theme.ui.widgets. The live card dialogs, the share dialog and the login screen each use their own name, and some take a handler or function parameter. The plan is to move everything onto clickWithTrigger, whose lambda or listener parameter is named block. That helper already exists or is being added in the widgets package, so I have not written a new wrapper here.

In this file the only change is the import plus the ivClose call. The lambda still just calls dismiss(). The PIN-entry logic below is untouched. Call sites that pass a listener object by name have to switch to block =. A test should confirm that tapping ivClose once dismisses the dialog and that a quick second tap does not fire the lambda again. I still need to check whether clickWithTrigger uses the same delay or interval that setOnDelayClick used before.